The output test writes only an AVI file, with the audio codec hard-wired to MP2 and an assertion on a time-base value specific to the AVI muxer. It never checks a container that needs codec global headers, such as MP4. It also drops any pictures the encoder still holds back after the last input. We want the same write-then-read-back check to run for both AVI and MP4, each using its format's own default codecs. Both files should hold a second of video and sound and read back complete, so the bindings are shown to produce working files in more than one container.

Today `writesAFileThatReadsBack` guesses the format from an `.avi` name and asserts that its name is "avi". It sets up a video stream plus an MP2 mono audio stream at 22050 Hz and 64000 bit/s, writes 10 pictures and 8 audio frames, and reads the file back. It checks two streams, the codec ids, the title "syraren" and exactly 10 packets. Several pieces are tied to AVI: the format-name assertion, the fixed MP2 id, and the check that the stream time base denominator became 600. That makes it impossible to reuse the body for a second container as it stands.

I want to pull the body out into a static helper, `writeAndReadBack(String file)`, that works for whatever format the file name implies, and returns the open input context. The test then calls it for `out.avi` and `out.mp4`. Audio takes `fmt.getAudio_codec()` rather than MP2, at 44100 Hz stereo, and I stop setting the bit rate explicitly. The AVI-only checks come out of the shared path. The title check stays in the test, for the AVI file only, because I have not confirmed how MP4 stores the title. Formats that set `AVFMT_GLOBALHEADER`, as MP4 probably does, need the video codec to put its headers in extradata. So when that flag is present I add `CODEC_FLAG_GLOBAL_HEADER` to the video context before the codecs are opened.

The video loop has to drain the encoder. With B-frames or any lookahead, `avcodec_encode_video` can return 0 for the first inputs and hold pictures back. Stopping after the last input loses them, and the read-back count would then say nothing. I plan to encode 25 pictures, one second at the 1/25 time base, and then keep calling the encoder with a null picture until it returns no more data. The loop runs while `n <= 25 || size > 0`, filling the picture only for `n < 25`. Audio becomes one second's worth: frames continue while `n * frame_size < 44100`. The silent sample buffer grows to `frame_size * 4` bytes, because there are now two channels of 16-bit samples.

The `write` helper rescales the coded frame's pts from the codec time base into the stream's. Right now it does this with long integer arithmetic, which truncates. Audio pts probably start negative because of the encoder delay, and truncation goes toward zero, so nearby packets could get the same or wrong timestamps under MP4's finer time bases. Computing in double and using `Math.round` avoids that. I am also dropping the null guard on `getCoded_frame()`. Both encoders used here should always report a coded frame with a pts, and if one does not, I would rather the test fail loudly than write packets with no timestamps.

The read-back assertions belong in the helper so both formats are held to them. They are: two streams; the video and audio codec ids equal to the format's defaults; a decoded video codec time base denominator of 25, meaning the frame rate survived the container; and `InputTest.readAll(ic, null, true)[0]` equal to 25, meaning every picture, including the drained ones, made it into the file. The earlier check that writing before the header fails stays in the helper unchanged.

Edge cases: at `n == 25` the encoder may already have nothing left, and then the loop ends at once. If it returns data, the null-picture calls continue until it returns 0. The early packet is still written before the header, so that check now also runs against the MP4 muxer. The tests should pin down that both containers read back with the full 25 pictures and matching codec ids. AVI should additionally keep its title.